In the duration-play screen, when storage permission is missing, a declined permission request or simply closing recording leaves the permission-request state stuck as pending. Anything that waits for the request to finish then waits forever. Dismissing the prompt with "next time" should count as a finished request, and turning recording off should not mark anything as pending.

Right now setRecordOpen clears isPermissionRequestComplete whenever WRITE_EXTERNAL_STORAGE is not granted, even when isRecordOpen is false. The comment says closing "marks the request as pending", but no request is ever made, so nothing will set the flag back. The rationale dialog has a similar gap. Its negative "next time" button has a null handler, so declining leaves the flag false. The positive button goes through ActivityCompat.requestPermissions, whose result callback probably sets the flag, but that still needs a check.

I'm moving the flag reset inside the isRecordOpen branch so it sits just before requestPremissions, and I'm giving the negative button a handler that sets isPermissionRequestComplete to true. The comment changes to say that closing does nothing. A test should check three things. Closing recording without the permission leaves the flag as it was. Opening it sets the flag to false. Pressing "next time" sets it back to true.